In the speed/signal/forum tests, the check that a signal preset is read back from the router gets its refresh by calling the message handler's config refresh directly. No user ever does that. The read-back should come from what a user actually does, which is opening the local login screen again so it logs in with the saved password. The test then shows the real path works.

Right now the localLogin helper calls setUp(BSSID) itself and then drives LocalLoginAct with the router's admin password. In signalPresetSentToTheRouterOnBackAndReadBack, once the router reports wifi power 24, the test calls MessageHandle.getInstance().onRefreshConfig() and idle() to reload the config. That shortcut skips the login flow, which is where the app really reads the router's configuration. So the assertion that the bar shows 250 and the label "50" proves the handler can refresh. It does not prove that a returning user sees the saved preset. I want to start LocalLoginAct again and let it log in by itself with the stored password. I then wait for nextScreen to report "RemoteLoginAct", with an 8000 ms limit, before I check the signal screen.

Starting LocalLoginAct a second time must not reset the environment. So setUp(BSSID) has to move out of localLogin and into each test that calls it: this one and localLoginGetsTheRegisterPromptOnSpeedTestAndForum. Any other caller of localLogin probably needs the same setUp call in front of it, and I still need to look for them. A short comment on localLogin should say it mirrors a user logging in on the LAN. The test should pin down that the automatic re-login reaches RemoteLoginAct and that the progress of 250 and the "50" label survive it.